The activity's state fields have generic names that say nothing about what they hold. The gift-search text lives in a field called `draftText`, and a nearby user-name filter lives in `draftName`. Anyone reading the settings gift list has to trace the code to learn that `draftText` is the search query. Give these fields names that say what they hold, so the gift filter, the field that seeds it, and the code that stores it all read clearly. Behaviour should not change.

In this file, the gift list filter trims `activity.draftText`, lowercases it with Locale.ROOT and matches it against the catalog names. The "Buscar regalo" field is seeded from the same `draftText`, and a comment explains that the filter reads the activity field rather than the EditText's own text. The code works, but the name hides its purpose. `draftText` next to `draftName` reads like two unsaved form drafts, not a gift query and a user query. I'm renaming the activity field to `giftQuery` and its sibling to `userQuery`. While I'm in MainActivity I'm also giving `currentState` and `isLoading` clearer names, since `isLoading` is really the "editing user" flag.

This is a pure rename, so the filter logic, the Locale.ROOT lowercasing and the seeding of the field stay exactly as they are. Only the identifier and the comment that names it change here. Everything that reads or writes the field has to move with it. The writer that stores the search text when the input is saved, and that resets visibleGiftCount, is the obvious one. I'll still search the project for any remaining `draftText` or `draftName` references so nothing is left pointing at a field that no longer exists. A test should confirm that typing a query still filters the gift list the same way, case-insensitively. It should also confirm that reopening the page shows the stored query in the field.